The view binding classes, such as PlayCourseVideoBinding, do not compile. The parent parameter of each static inflate method carries an unknown @Nullable2 annotation, and @NonNull and @Nullable are never imported. The bindings should build cleanly, with inflate's parent marked as nullable in the usual way.

Today PlayCourseVideoBinding.inflate takes a @NonNull LayoutInflater, a ViewGroup parent annotated @Nullable2, and an attachToParent flag. It inflates activity_play_course_video with the parent and false, then calls addView itself when asked. The file's imports begin with android.view types. Nothing brings in androidx.annotation.NonNull or Nullable, and it is unclear what @Nullable2 should resolve to. So the class fails to compile. The same pattern appears in CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and many other binding classes, so the fix has to be applied across all of them.

I could define a Nullable2 annotation so the name resolves. That would keep a nonstandard marker that lint and Kotlin callers would not recognise. Importing the androidx annotations and using plain @Nullable is the cleaner choice. This is a compile and metadata fix only. inflate's behaviour does not change, including the documented case where attachToParent is true and parent is null. Every binding class should be compiled after the change, and a test should inflate with a null parent and attachToParent false.